When a lever's barrier chain runs right up to the last sprite entry, switching the lever on or off walks past the end of the live sprite table. The walk should stop at the last sprite: it should still open the barrier on activation and clear it on release, without reading beyond the entries in use.

In GameCanvas, activating a lever sets its linked sprite's state to 12, then walks forward through consecutive entries whose type byte is 24 and marks each one. Releasing it does the same walk and sets each to 0. The check that chainIndex + 1 < enemyCount3 happens only once, before the while loop. So if the type-24 run reaches the last entry, the loop keeps reading slots past enemyCount3. Those slots might be stale type-24 data, or the read might go past the end of spriteData. I want the bound checked on every step, so both loops get the same condition inside the while test. Tracking a separate end index would be an alternative, but folding the check into the loop condition is smaller and keeps the two walks identical.

For the test, I make the last two sprites (8 and 9) barriers of type 24 and point lever 6 at 8. Activating it should set sprite 9's state to 12, and releasing entity 6 should set it back to 0. I'm also giving the existing test a more general name, since it now covers both the platform behaviour and this chain case.